The train-helper course code is full of bare magic numbers. The doc reader's "no sync id yet" value is -1, the result code is 101, and resource types are 1, 2 and 3. They are compared in several places with no shared meaning. Give each value a single named definition so the reader and its callers cannot drift apart.

In TrainHelperDocViewActivity, mSyncId starts at -1. It is read from the "syncId" intent extra, again with -1 as the default. The comment there says -1 means no progress record yet, and that statCallback replaces it after the first successful sync. The sentinel is a raw literal written twice, so a later edit could change one copy and not the other. The same habit runs through the presenters and the detail activity: 101 for the result, "pageIndexTag" for the extra, and 1, 2 and 3 for resource types.

I'll bring both uses of -1 in this file under one ILLEGAL_ID constant. The value does not change, so behaviour stays the same. CourseDetailPresenterImpl will use the activity's RESULT_CODE_DOC_VIEW and PAGE_INDEX_TAG, and the resourceType checks will use CoursewareVo.ResourceType values. Those definitions probably need adding or checking where they are declared. I could have used an enum or a shared utility constant for ILLEGAL_ID instead, but the sentinel only matters to this activity, so a class constant is enough.

A test should confirm three things. A missing "syncId" extra still yields -1. A returned page index at or above standard still triggers notifyH5CourseStatusChanged. The resource-type branches still route the same way.